Pojo$RoomInfo and the sibling message classes in com.calnezo.pb hide their constructors as private. A builder living in its own top-level class in the same package therefore cannot create the message. These messages need to be constructible from package peers so building and parsing work without nested classes.

Right now Pojo$RoomInfo has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite. A private constructor can only be called from inside the class itself or from classes nested in it. The new top-level Pojo$RoomInfo$Builder calls new Pojo$RoomInfo(this) in buildPartial and then sets fields like roomId_ and serverIp_ directly, and from a separate class that call does not compile. The parsing constructor has the same problem for any parser or helper that lives outside the class.

Making the constructors public would also work, but it would expose internal construction to every caller, and newBuilder() is meant to stay the entry point. Package-private is enough because all these classes share com.calnezo.pb. I am applying the same relaxation to OfflineMsg, ReportData, GameDeskConfig, SingleRecorder and MyGameRecorder so they stay consistent. The message fields the builder writes to probably need to be non-private too, and that still needs a look. For tests, I want a build, serialize and parse round trip of RoomInfo that keeps every field and any unknown fields.